When a resource list is null or empty, the "no items in list" placeholder is built by a separate single-item path. It can differ from how real resource items are rendered. The empty-list item should come out in exactly the same form as a normal resource entry.

Right now, when resources is null or has size zero, the method HTML-encodes the message from Utilities.getMessage("global.noItemsInList", noItemsFoundKey) itself. It then passes that string to buildSingleItemXml. Non-empty lists go through a loop that casts each element to ResourceBean and renders it in the usual way. So the placeholder has its own markup path, and it may drift from the real items in structure or in how it is encoded. I want one path only. I will wrap the message in a fresh ResourceBean with only the resource name set and hand it to appendResourceItem. That means I drop my own Util.htmlEncode call. I need to check that appendResourceItem encodes the name, or the text gets encoded twice or not at all.

A bean that only has a name leaves its other fields at their defaults. I need to see how appendResourceItem handles those, probably nulls. AjaxAction and ResourceHtml have the same empty-list special case, so I should move them to the same approach. Once nothing calls buildSingleItemXml, it may be dead and could go. A test should feed in both null and an empty list and check that the placeholder markup matches a regular item built from a bean with the same name. It should also check that special characters in the message are encoded exactly once.